On the points history screen, two things break. Tapping the WeChat-auth entry crashes the app when no saved user info exists or it can't be parsed. Tapping reload after a failed load does nothing when a request was already in flight. Also, the pull-to-refresh spinner can keep spinning forever when no request goes out. Reload should always fetch again, and the list should never be left stuck refreshing.

In the click handler, the string saved under "userinfo" is parsed with JSONObject.parseObject into a UserInfoModel. The code then calls getWebchat() on the result without checking it. If the stored value is the empty default or can't be parsed, the result is probably null, which gives a NullPointerException. A null check on userInfoModelss, placed before the existing webchat and unionid checks, sends that case to the existing "please bind WeChat" warning instead of crashing.

getNetData only sends a request when the isDown flag allows it, and it clears isDown right after requestGet. The reload button calls getNetData(time) without touching that flag. So after a failed request, the flag is probably still false and the tap is ignored. Setting isDown = true in the btn_reload case makes sure the request goes out. When getNetData skips the request, nothing ever calls mListView.onRefreshComplete(), so a pull-to-refresh spinner hangs. Adding an else branch that calls it fixes that. Tests should cover null user info, reload after a failure, and a pull while the guard blocks the request.